Two spots in SZSUtil use names that say nothing. classLebelData takes a parameter called ttt that picks which set of class labels comes back. The image-viewing code builds an array named i2 holding the image URLs with their query parameters cut off. Anyone reading or changing these methods has to work out what the names stand for, and the comments around them refer to the same opaque names. Please rename both so they say what they hold. The methods must behave exactly as they do now, for every input.

classLebelData(int ttt) picks between the label arrays. A value of 1 selects classLebelTwo with classLebelCodeTwo, 2 selects classLebelThree with classLebelCodeThree, and any other value falls through to classLebelOne. The parameter is tested twice: once to choose classCount and once inside the loop to choose the arrays, and the existing comment warns that both tests must stay in step. I'm renaming ttt to labelSet, because the value selects which label set is returned. I'm also updating the Javadoc and that inline comment so they use the new name, since a comment that still says "ttt" would point at a name that no longer exists.

In the image-bundle code, i2 holds each entry of images with everything from the last "?" cut off, and only when lastIndexOf returns an index greater than 0. It then goes into the bundle under "images". I'm calling it strippedImages, which matches the Chinese comment above it about removing the parameters after "?". I'm not touching the surrounding logic. The index > 0 test, the handling of a "?" at position 0 and the NullPointerException on a null entry all stay the same. The bundle keys stay the same as well, since the comment says ImageViewActivity reads "images", "position" and "tag".

Both names are local: one is a method parameter and one is a local variable. Java callers pass arguments by position, so a call site of classLebelData doesn't need to change, and nothing outside the method can reach i2. I could also merge the duplicated labelSet tests into a single array choice, but that would be a change to behaviour-bearing code and not just a rename. A test should check that classLebelData returns the same names and codes for 1, 2 and some other value, and that a URL like "a.jpg?w=100" still arrives in the bundle as "a.jpg".